The Javadoc in WedgeMessagePanel still describes message drawing as being done "with threads", and calls labelDrawer a thread for WedgeStatusBar. The comments should say that the work runs on the event dispatch thread, so readers aren't misled about its concurrency model.

The class-level comment says messages are drawn by controlling them with a thread. The message-setting method's comment says it uses threads to set the message. The nested labelDrawer, a Runnable, is described as "the thread for WedgeStatusBar". Since labelDrawer is a Runnable and this is Swing code, the drawing is probably handed to the event dispatch thread, for example through SwingUtilities.invokeLater. I still need to confirm that in the method bodies before relying on it. If it holds, the comments suggest background threading that does not happen, and a maintainer could end up adding needless synchronization or misjudging which thread touches the components.

I am only changing the Japanese Javadoc text, not the behaviour. The class and setter comments will name the event dispatch thread. The labelDrawer comment will call it a drawing routine rather than a thread. I am leaving the existing warning about careful use in place, because nothing here changes. No tests are needed for a documentation-only change.